Several UI files import symbols under misleading aliases: LocalAppTheme is read as LocalAppServices, AppIconButton is called NavBarIconButton, and elsewhere LocalScreenClass and LocalShopStyle are each imported as LocalAppTheme. The same name therefore means different things in different files, which confuses readers and search. Imports should use the real names, with no behaviour change, so each name means one thing across the codebase.

In the orders screen the first ShopOrdersScreen overload reads LocalAppServices.current to build the AdResult view model, but LocalAppServices is only an import alias for app.ui.LocalAppTheme. The nav bar's address action calls NavBarIconButton, which is an alias for AppIconButton. Neither alias adds meaning, and the first one is actively misleading. In other files LocalAppTheme is an alias for LocalScreenClass or LocalShopStyle, so grepping for LocalAppTheme turns up three unrelated composition locals. The header comment in this file also repeats the wrong name when it describes where the view model's dependencies come from.

I am removing the "as" aliases and using the declared names at every call site: LocalAppTheme.current for services, and AppIconButton in the actions slot. The file comment gets the same correction. I am keeping the local variable name services, because renaming it would touch the factory body and its comment for no gain. This is a rename only. The same objects are read and the same composables are called with the same arguments, so behaviour and layout must not change. The sibling screens get the same cleanup: ShopScreen, ShopProductScreen, the commission items, TaskDetailScreen and BannerDetailRoute. In each file I need to check that an unaliased name does not clash with another import there. Compilation is the main check. An existing screenshot or UI test of the orders screen and its address button should pass unchanged.